When an Aegirocassis egg is placed, the item-crack particles around the spot never appear for players, even though the placement sound plays. The burst of egg particles should be visible to nearby players, with the same random spread and drift as intended.

The placement code runs on the server. For each particle it picks a position jittered around the centre of placeAt and a random velocity, then calls serverLevel.m_7106_ with an ItemParticleOption built from the egg stack. As far as I understand it, that call is the level's local add-particle path. On a server level it probably spawns nothing that clients ever see, so the loop does work but shows nothing. The sound goes through m_5594_ and is heard, which fits this.

The fix is to use m_8767_, the call that sends particles out to players, and keep the loop and the random values. Its arguments are position, a count, three spread values and a speed. I pass a count of 0 so the three random values act as direction and velocity instead of a position spread. The speed of 1.0 leaves that velocity unscaled. A positive count would probably scatter the particles with zero speed and lose the drift. To test, place an egg with a client connected and check that particles appear and move outward.